The expression parser's exceptions have opaque class names, `d` and `dq`, in `com.bytedance.adsdk.d.dq`. Callers who catch them, like `ExpressionEvaluator` and the tests, cannot tell which error is which from the type name. They should get descriptive names, and the wrapping behaviour should stay the same.

Today `ExpressionParser` wraps any parse failure in `d`, whose message reads "Illegal expression: " plus the expression, with the original exception as the cause. `StringParser` throws `dq` when a quote is never closed. `ExpressionEvaluator.evaluate` catches `d` and falls back to returning the input text. Only the class Javadocs, plus a comment at the `dq` throw in `StringParser`, say what each one means. In the test, `assertThrows` catches `d` and checks the cause, and "'abc" is expected to have a `dq` cause. I plan to rename `d` to `IllegalExpressionException` and `dq` to `UnterminatedStringException`. Both stay in the same package, keep their constructors and messages, and still extend RuntimeException.

A plain rename keeps behaviour identical. Every import and catch site has to follow it: the parser, `StringParser`, the evaluator and this test. Other code that names `d` or `dq` still needs a look. The test should still pin down that each bad input comes back wrapped in `IllegalExpressionException` and carries the expected cause type. For "'abc" that cause is the unterminated-string one.